Two date helpers give wrong answers. First, `DateUtils.isYesterday` only counts a date as yesterday when it falls in the same calendar year as today. On 1 January, 31 December of the previous year is therefore never recognised as yesterday. Second, `formatSmartDate` accepts a source format, but it ignores it. Its day checks and every conversion assume the full date-time layout, so any other input format gives wrong output or an empty string. Both methods should work across a year boundary and honour whatever format the caller passes, so dates display correctly as "今天", "昨天" or full dates.

`isYesterday` parses the string with the thread-local date format and reads the current time from `System.currentTimeMillis`. It then requires the two years to be equal and the target's `DAY_OF_YEAR` to be exactly one less than today's. That test cannot succeed on 1 January, because yesterday belongs to the previous year. The javadoc even states this limit as if it were intended. I considered subtracting epoch milliseconds and dividing by a day's length, but daylight-saving shifts make that fragile. I also considered special-casing "today is day 1 and target is the last day of last year", which means reasoning about 365 versus 366 days. Instead I roll the target forward one day with `Calendar.add` on `DAY_OF_YEAR`, which carries over into the next year correctly, leap years included. The question then becomes whether the rolled date has the same year and same day-of-year as today, a difference of 0. The javadoc has to be rewritten to describe this.

In `formatSmartDate`, the `fromFmt` parse currently serves only as validation: a failure lands in the catch and yields "". After that, the code passes the raw `dateStr` to `isToday`, `isYesterday` and `isThisYear`. They probably all parse with the thread-local day format, though `isToday` and `isThisYear` still need a look to confirm. Every branch then calls `convertDate` with `fullDateTimeFormat` whatever `fromFmt` was. For any other input layout the day checks may misread the string, and the conversion is likely to fail.

The fix is to use the `Date` already parsed with `fromFmt`. I render it as a day string through `getThreadDateFormat().format(date)` and feed that to the three checks, so they always see the layout they parse. Each `convertDate` call then converts from `fromFmt`. The output formats (`timeFormat`, `monthDayTimeFormat`, `chineseDateTimeFormat`) and the branch order stay as they are. Callers that relied on `fromFmt` being ignored should be checked. A call that passes a wrong format alongside a full date-time string would now parse differently.

Tests should pin down these cases:
- yesterday's date reports true;
- today's date and the date two days back report false;
- across a year boundary, 31 December must count as yesterday on 1 January, which needs a controllable clock or a date built relative to now;
- the leap-year boundary.

For `formatSmartDate`, an input in a format other than the full one, such as one without seconds, should produce the "今天 HH:mm" or "昨天 HH:mm" forms. A string that does not match `fromFmt` should still return "".